On a first start, before anyone logs in, tapping 全部报班 on the home page opens the class list. It shows the title, but it is not certain that it lists any of the school's classes. A new user should see the school's actual classes there without having to log in first.

Today, homeClassesLinkOpensTheClassList builds the jump intent from the home page's 全部报班 link. It opens SearchResultActivity with that intent and only checks that the title view shows 全部报班. It never starts MainActivity first, so it does not reproduce a real first start, where startup state is set up before any login. It also never looks at the list contents, so an empty result passes. The fix itself probably lies in how the class list is loaded without a logged-in user or a chosen school. That needs a look in the search result loading code.

The test should pin down the user-visible outcome and not the internals. First I set up MainActivity, as a first launch does. Then I wait until the search_result_list adapter has more items than its header views. Then I check that the first real row, at the header count, shows "[网络班]Accounting class: ledger and tax". Waiting is needed because loading is asynchronous. Counting past the headers keeps a header-only adapter from passing.